The eco-driving detail screen's card list no longer compiles. Its adapter still imports the constraint builder and card map fragment from their old packages, and it overrides a binding hook under the old name. These need to line up with the shared list and app packages again so eco-driving detail cards render.

EcoDrivingDetailAdapter extends BaseListAdapter and fills each DriverRatingDetailCardBinding with the violation, date-time and location of an EcoDrivingDetail. It imports ConstraintSetBuilder from `constraint` and CardMapFragment from `map`, and it overrides `bind`. The new CardAdapter for violations overrides `bindItem` on the same BaseListAdapter, so the base class's hook is now probably `bindItem`. The old `bind` override would then fail as overriding nothing. The two helpers now live under `app.common` and `app.map`, so the old imports no longer resolve.

I'll rename the override to `bindItem`, keep its parameters and body unchanged, and point the two imports at `app.common.ConstraintSetBuilder` and `app.map.CardMapFragment`. I'm not adding a shim in the old packages, because that would keep two homes for the same classes. Any other BaseListAdapter subclasses that still override `bind` need a look. A test should check that each card shows the item's violation, date-time and location.